Texture lookups on the asset holder go by several names: `texture`, `getImage`, `loadRegion`. Each one fetches a texture region by path. That makes call sites inconsistent and harder to search. The goal is one clearly named accessor used everywhere, including this actor's lob-mark effect, with no change in behaviour.

In the case-handling block of NinjaActor, a non-playable lineup spawns an AnimatedActor showing "game/lobmark". Its texture comes from `GameAssets.texture(...)`. Other classes fetch the same kind of region through `getImage` or `loadRegion`. `loadRegion` reads like a load step, but it is used for plain lookups. For example, TranscendenceOverlay calls it lazily on first draw, and ShieldEntity calls it in a frame loop. I am settling on `getTexture` as the single accessor. Music loading gets its own clearly named method, `loadMusic`, so texture retrieval and audio loading no longer share a generic `loadAsset` name.

In this file I only switch the lob-mark call. The path, colour, position offsets from the ball centre and tactic facing, size, duration and layer all stay as they are. Every other caller of the old names has to move too, or the code won't compile. I still need to check the remaining files for stragglers. Behaviour should not change, so a test only needs to confirm that the lob mark still appears for a non-playable lineup with the same texture.